The Me screen does not build or run cleanly. It loads its row icons and the share-app info through names that do not match the image, reactive and application APIs the project uses. It should show the icons without animation, and fetch the share info tied to the fragment's lifecycle so the screen can be tested.

Right now the icon loop checks `MainApplication.appContext` and then chains `.d()` onto the Glide request. `requestMeInfo` calls `getShareApp` and chains `.a(...)`, `.a(...)` and `.b(...)`. It is unclear what those one-letter methods are meant to be. Going by their position and the task, I'll read them as `dontAnimate()`, `compose(...)` twice and `subscribe(...)`, and write those real calls instead of adding helpers that mimic the odd names. I also need to switch to the field the application class actually exposes, which is probably `context`. The share-info endpoint on the API interface is probably `getDomainInfo`. I still need to check that it takes the kind string and emits what `ShareAppSubscriber` expects.

The null guard on the context stays, so no icons load if the application context isn't set yet. The call order stays the same: the DESTROY binding first, then `RxHelper.ioToMain()`, then the subscriber. That keeps the request cancelled on teardown and keeps results arriving on the main thread. The new Robolectric test drives the screen through a `MockWebServer` base URL with a stored uid. It should confirm that the activity sets up without crashing during icon loading, and that the rows open their targets or send the user to login.